On the account screen, tapping an existing row (an e-mail, phone, address, discount code or card) opens the wrong edit form, or an empty one, because only the edit icons and "add more" buttons are recognised. Tapping "add more e-mail" has no working edit screen either. Both should open the proper editor with their data.

Right now loadEditScreen builds its Bundle only from mViewId, switching over the edit icons and "add more" views such as iv_edit_name and tv_add_more_phone to set KEY_EDIT plus any primary item. A tapped list row has no fixed view id, so the switch cannot describe which entry was chosen, and the edit screen opens without that entry's data. There is also no case for tv_add_more_email, so that button gets no KEY_EDIT at all. Adding a case for each row would not work, since rows come from adapters. Instead I let the row's click path store a ready bundle in localBundle. When it is non-null I copy it with putAll and skip the switch; otherwise the switch runs as before. For tv_add_more_email I add a case that sets "ADD_EMAIL" and passes mPrimaryEmail as "PRIMARY_EMAIL" when it is present, the same pattern the address case uses.

The risky edge case is a stale localBundle. If it is not cleared once the edit screen has loaded, and also when an icon is tapped, a later icon tap would reopen the last row's editor. That is probably done in the click handlers, which still need a look. I also need to check that the edit screen handles "ADD_EMAIL" and whatever keys the rows put in. A test should check three things. A row tap must pass that row's bundle through unchanged. An icon tap after a row tap must fall back to the switch. The add-email button must produce KEY_EDIT "ADD_EMAIL", with PRIMARY_EMAIL included only when a primary email exists.